Several helper classes that this font-matching code depends on now live in new packages. The CSS value interfaces CSSPrimitiveValue, CSSValue and CSSValueList, the KeywordTable and TypeHelper utilities, and the BooleanHelper, EnumHelper, Int32Helper and RuntimeTypes helpers have all moved. This file still imports them from their old locations, so it no longer compiles against the reorganized layout. It needs to reference the classes where they live now. Its behaviour must not change, and it should stay consistent with the other CSS and font code that uses the same classes.

The font-matching class pulls in a range of utilities. From the html.dom.css package it uses the CSS value interfaces CSSPrimitiveValue, CSSValue and CSSValueList. It uses KeywordTable and TypeHelper from a numerics package. From the ms.System package it uses a set of .NET-style helpers: BooleanHelper, EnumHelper, Int32Helper, RuntimeTypes, along with Convert2, StringUtil, Disposable and Equatable. Several of these types have been relocated, and the imports here still name the old packages, so the file breaks.

The mapping is spread across the codebase. CSSPrimitiveValue, CSSValue and CSSValueList go to embedded.library.pd.internal.html.dom.css. KeywordTable goes to support.internal. TypeHelper goes to c.a.s.internal.conversion. BooleanHelper, EnumHelper, Int32Helper and RuntimeTypes go to dotnet.System. Other dependents follow the same targets: the gradient code, LengthValue, ResolutionValue, the serializer, the fonts5 class and the services key. I should match them exactly, so that only one copy of each type is in use.

Not everything in those source packages moved. CssValueConstants and IDocumentStyle stay under c.a.pd.internal.html.dom.css. StringUtil, Convert2, Disposable and Equatable stay under ms.System, and so do the generic collection types. The other files confirm that StringUtil and Equatable did not move. I will leave those imports alone, because rewriting a whole package prefix would break them.

One near miss to watch for: EnumBase went to dotnet.System2, not dotnet.System. This file does not import EnumBase, so that split does not matter here, but I should not carry a blanket pattern over from one file to another. Since only the package paths change, method calls and behaviour stay the same, provided the relocated classes keep their signatures. I should probably check that nothing in this file reaches a package-private member that the move would hide.

For verification, compiling is the main check. After that, the existing font-matching tests should still pass. The most useful are the ones that resolve weight, stretch and family lists from CSS values, since those call TypeHelper casts and CSSValueList iteration. A final search for leftover references to the old numerics package and to the moved ms.System helpers would confirm nothing was missed across the remaining files.